Several screens (certification, the LAN certification screen, feedback, order list) each carry their own copy of the same "turn the server reply into a response object, or null if it isn't JSON" code. The copies only catch one kind of Gson failure, and the order list's second parse has no guard at all. I want one shared, consistent parsing step. A malformed reply should give the usual error handling on every screen instead of crashing.

Today each onResponse callback creates a new Gson, calls fromJson, and catches only JsonSyntaxException, setting the result to null. The callers already handle null: they show the "和服务器通讯出现问题" dialog, or pass it to NetworkUtils.isUnauthorized. OrderListPresenter is the weak spot. It guards the first BaseResponse parse but then parses OrderListResponse from the same string with no try at all. A reply that is valid JSON but has a payload of the wrong shape could therefore throw out of the callback. Copying the try/catch one more time would fix that single spot but keep five drifting copies.

I'll add one generic static helper on NetworkUtils that takes the response string and the target class. It returns the parsed object, or null on JsonParseException. That is the parent of JsonSyntaxException, so it also covers the other Gson failures. An empty string already comes back as null from Gson, which matches the existing null paths. Every caller then becomes a single line, and each file can drop its Gson and JsonSyntaxException imports. In the order list, the "baseResponse == null ? null :" guard becomes unnecessary because the helper itself returns null. NetworkUtils will need the Gson imports. FeedbackActivity needs a NetworkUtils import, and the certification screens probably already reach NetworkUtils, which I should confirm. A test should pin down that the helper returns null for garbage and for empty input, and a populated object for valid JSON. It should also check that an order reply with a mistyped payload no longer crashes.